The visibility picker in the recipe content screen, with the choices "Sólo yo" and "Compartir con la comunidad", builds its radio rows through the icon provider class, which has nothing to do with choice rows. Radio option rendering should come from a home named for selectable rows, with the same on-screen result, so the code is easier to find and maintain.

Right now RecipeContentLambda calls IconProvider.radioOption twice, once for the private choice and once for the public one. Each call gets the constant 432, the composer, a remembered SettingsUpdateAction4 that sets visibilityState, a title, a subtitle and a selected flag. The selected flag compares visibilityState's value with "PUBLIC" for the public row. A radio row helper kept on an icon class is misplaced. So I'm moving radioOption into a class named ChoiceRows and pointing both call sites at it. The argument list stays exactly the same, so the remembered actions, the (byte) 25 and (byte) 26 codes, and the texts keep working as they do now.

I'm not leaving a forwarding method on IconProvider. A full move keeps a single definition. Other callers of IconProvider.radioOption probably exist, and each one has to switch too. I'll search the project for them, or the build will break. The only thing a test needs to confirm is that nothing changes on screen: both rows render, and tapping each one still sets the visibility. That includes the challenge picker, which follows, appearing only for PUBLIC.